Today the login/scope test only checks that the "station" account is refused when it adds a customer record. We want the same check for editing and removing a record. Without the record permissions, an update or delete of /customer/record must also be refused with 403. Otherwise a station login could change or delete records it was never granted.

The present test, recordAddIsRefusedWithoutItsPermission, sends a POST to /customer/record as station/station123 and expects 403. Nothing covers PUT /customer/record or DELETE /customer/record/{id}. Those routes probably carry their own per-action permission checks, which still need a look. I want those checks covered in the same spirit as the add check. Other tests being reworked alongside this one already cover row scoping for members and integral and station routes. This test stays about plain permission refusal.

I'll rename the test so it covers add, edit and remove. I'll add a PUT with a small JSON body carrying an id and amt, and a DELETE of id 1, each expecting 403. The status must come from the permission check, not a missing row, so a 403 should hold even if id 1 doesn't exist. Using put and delete means widening the static import of MockMvcRequestBuilders to a wildcard instead of listing each builder. That matches the import style of the other test files.